The service detail adapter is hard to read because of its local names. The unit suffix for the take ratio is called `percen`, even though it can be per mille as well as per cent. The step bean built in the loop is a one-letter `b`. One line also ends with a stray double semicolon. Please give these clearer names and tidy the stray token so the next person can follow the logic quickly. Nothing the screen shows should change: the labels, the ratio text and the step pairing must stay exactly as they are.

In `onBindViewHolder`, the adapter picks a unit string from `percentage`: "%" for 1, "‰" for 2, and "%" for anything else. It then appends that unit to the take ratio in one of three `tv_service_type` labels, depending on `tab_period_type`. The local is named `percen`, which suggests per cent only and hides the per mille case the comment just above describes. Further down, the loop builds an `OrderBrandCooperSubTypeStepBean` named `b` for each step. It copies the step's no and name and pairs step i with service order i. When i is beyond the last service order index, it sets empty images and updatedAt instead. The `setUpdatedAt` call in the else branch ends with `;;`, which is a harmless empty statement but looks like a mistake.

I rename the unit to `ratioUnit`, because it describes what the string is for rather than one of its values, and the bean to `stepBean`, and I drop the extra semicolon. I could also collapse the if/else on `percentage` into a ternary, since two branches yield "%". I leave it as it is, because the aim is readability with no change in behaviour, and the three branches line up with the comment that explains them.

Nothing about edge cases changes. The loop still calls `getService_order().size()` without a null check, so that call still needs a non-null service order list. The comment already states this, and I am not touching it here. A period type outside 1 to 3 still sets no text. The related `ServiceProcessAdapter` gets the same treatment: its split result becomes `imageUrls`. The split, the fixed-size list and the notify stay the same.

A test should pin down the rendered text. With ratio 5, percentage 2 and period 2 the label should read "营业额按月抽成：5‰". An unknown percentage should fall back to "%". With three steps and two service orders, the third step should carry empty images and time.